The generated view binding classes, including ImageTextButtonBinding, are written against an unclear component type, c_2 from package P1, and override one-letter methods (I, L, M, Q, S), so they don't match the androidx data binding API. They should work as ordinary androidx.databinding bindings, taking a DataBindingComponent and implementing the library's real lifecycle methods, so the library can drive them and readers can follow them. Their behaviour must stay the same: no expressions, nothing observed, and pending work only after an invalidate.

Right now ImageTextButtonBinding takes a c_2 component in its constructor. I() zeroes dirtyFlags under a lock. L() reports pending work while dirtyFlags is non-zero. M() sets the flags to 1 and then calls S(). Q(localFieldId, fieldId, object) always returns false. The names are unclear, and the signatures don't line up with ViewDataBinding, so the class can't act as a normal androidx binding.

I'm mapping each method to its library counterpart: I to executeBindings, L to hasPendingBindings, M to invalidateAll, and S to requestRebind. The component type becomes DataBindingComponent. Renaming Q isn't enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move into the middle position. ViewDataBinding also requires setVariable. This layout has no variables, and probably nothing in the app sets one by id, so it returns false for every id. The bodies and locking stay exactly as they are. I'm not adding behaviour, because this class has no expressions to evaluate. The sibling bindings (ButtonImageBinding, ProfileCardBinding and the auction detail content binding with its include setup) need the same treatment. The DetailHeaderBinding base and any other callers of the old names probably need updating as well, and that still needs a look.

A test should check the cycle. Once invalidateAll() has run, hasPendingBindings() is true. After executeBindings() it is false again. It should also check that setVariable returns false for an arbitrary id and that onFieldChange returns false for any arguments.